The home screen tests, HomeStartTest and its neighbours, label their Javadoc headers and test comments with bare job numbers like "Job 1", "Job 12 and its rule" or "jobs 1, 2, 12, 13". Some test method names in the playlists screen suite carry prefixes like job14_. These numbers point to a list that a reader of the test code does not have, so they say nothing about what is being tested. The labels should name the behaviour covered instead, for example the device check, activation, update, ticker and clock. Then each test reads on its own and the wording stays the same in every test file.

In HomeStartTest the class Javadoc reads "Home screen jobs 1, 2, 12, 13 with the activation panel, update and device form rules". Each test comment starts with a job reference: "Job 1:", "Job 2:", "Job 12 and its rule:", "Job 12 through Firebase:", "Job 13:". The text after the prefix already describes the behaviour. So the number adds nothing except a pointer to a numbering that someone would have to look up, and it goes stale if that numbering ever changes.

The fix is to drop the numbers and let the behaviour speak. The class header becomes a short list of what the class covers: the device check, activation, update, ticker and clock. I keep the existing mention of the activation panel, update and device form rules. Where a comment only started with "Job N:", I strip the prefix and capitalise the sentence that follows. Two comments need a replacement phrase, because the number was standing in for the subject. "Job 12 and its rule" becomes "Update:", and "Job 12 through Firebase" becomes "The update offered through Firebase". Without a subject, those comments would be unclear about what is offered.

Another option is to keep the numbers next to descriptions. That keeps the dependency on an outside list, and it is inconsistent with the sibling suites. HomePlaylistTest, HomeTilesTest, DataRulesTest and PlaylistsScreenTest get the same treatment. The job14_ to job16_ method prefixes in PlaylistsScreenTest also go, since a method name is where a stale number hurts most in test reports. In HomeTilesTest, the comment mentioning "the category-store path of job 5" loses that clause rather than gaining a new cross-reference. I should grep for any remaining "job" mentions across the test sources, including anything that refers to the old method names, such as run configurations or docs. That part probably needs a look.

Nothing executable changes in HomeStartTest. Only comments and the Javadoc move, and the test method names there stay as they are. The renames in PlaylistsScreenTest change method names only, not their bodies. The check is that the suites still compile and run with the same set of tests.